On the upcoming-stream notice screen, the existing test covers only booking and the notification prompt. Nothing checks that tapping the anchor's shop follow button actually follows the shop and updates the label. That flow could break silently, so the test should cover it too.

LiveNoticeActivityTest currently opens a notice from its link and taps the booking button. It then confirms the button reads "已预约", the count reads "4人已预约" and one row exists in the live_bookings store. The other action on that screen, stvNoticeAttentionShop, is never exercised. A regression in following the shop would go unnoticed. I'm extending the same test rather than writing a new one, because the activity, the fake server and the settled state are already in place after booking. That also covers the realistic sequence of booking, then following.

After the click I call AppRun.settle() so the request and the UI update finish. Then I assert the button text becomes "已关注". The text is what the user sees. I'm not checking a store table for follows because I'm not sure of its name; that still needs a look before I assert on it. The class comment needs a line noting that the shop gets followed.